In the music picker sheet on the publish flow, each track row's time field should show the track's length the way a user reads a time, so the seed's first two-minute track reads "2:00". The test only checks that the rows are laid out, so a raw or wrongly formatted duration would go unnoticed.

Today the shared env helper opens the music sheet and checks that its title, volume, close button and first row are laid out. It also checks the row's app icon, text and time views, then taps the row and waits for a downloaded file in the music folder. Nothing reads what tv_time actually says. A layout check passes whether the field holds "2:00", a millisecond count or an empty string, so the user-facing time is unguarded.

I'll add an assertion on the first row's tv_time text, comparing it to "2:00". The seed's first track lasts two minutes, and "2:00" is what a user expects for that. This needs a TextView import. I compare the exact string rather than only checking that it is non-empty, because the point is the minutes:seconds form with zero-padded seconds. I place it before the tap so it reads the row as first bound. If the app's formatting differs from this, the app code probably needs fixing to match.